In the messenger order summary, choosing the "create order without coupon" button only clears the coupon and refreshes the quote. The user then has to confirm the order a second time. Picking that option should clear the coupon and then place the order right away, because that is what the button promises.

Right now the CREATE_ORDER_WITHOUT_COUPON action goes to applyCoupon(""). That removes the coupon through the API and shows the returned quote, and nothing more. The action's name says it should create the order, so the user ends up back on the summary and has to tap confirm again. I don't want to add an order flag to applyCoupon, since it probably serves the normal coupon field too. Instead I'll write a small handler that calls api.applyCouponMessenger with an empty ApplyCouponRequest through the existing call helper. Its onQuote callback will show the refreshed quote and then call onConfirmOrder(), so the order is built from the updated coupon-free quote.

If quote is null there is no quoteId, so the handler just returns. If the API call fails, onQuote presumably never runs and the order is not confirmed, which is right. I still need to check how call reports errors. A test should check that onConfirmOrder runs only after the coupon is cleared successfully, and never when the request fails or there is no quote.